The unsaved-changes prompt that appears when a panel is closed calls the shared option-dialog helper with an extra trailing argument. That no longer matches how the helper's variants are distinguished. The prompt should keep working exactly as before: Save, Don't Save, or Cancel, with the same veto behaviour.

UnsavedChangesGuard builds a Save / Don't Save / Cancel prompt and passes it to ExtendedJOptionPane.showOptionDialog. After the usual parent, message, title, type, icon, options and default, it also passes a trailing `option` argument. Other callers now use the plain showOptionDialog without that extra argument, for example FrameCloseVetoer and ShowOptionPaneTask. So the form that takes the trailing argument is being given its own name, showOptionDialogWithCallback, which keeps the overloads from colliding.

I could reshuffle the overloads' parameter types instead. Renaming the call is the smaller move, and ClearSessionAction needs the same rename, so both are handled together. Every other caller that passes the trailing argument probably needs the same switch, which is worth a project-wide check. The handling of the result stays as it is. YES_OPTION must save successfully, or the close is vetoed. Cancel or dismissing the dialog also vetoes the close. A test should pin down that all three outcomes still behave this way.